AutoSizeTextView is meant to ignore the system font scale, but it does this by overwriting the font scale in the shared Resources configuration. That quietly changes text size and configuration for every other view and component that uses those Resources. The widget should ignore font scaling for its own text only.

Right now getResources() is overridden so that whenever the configuration's fontScale is not 1, it sets fontScale to 1 on the live configuration and calls updateConfiguration on that same Resources object. The comment even says the change is written into this object, not a copy. Those Resources are probably shared by the activity or app, so one AutoSizeTextView resets font scaling for everything that later reads them. It also depends on the deprecated updateConfiguration, and it runs on every getResources call.

I'd rather keep the effect local. Overriding setTextSize(unit, size) and mapping COMPLEX_UNIT_SP to COMPLEX_UNIT_DIP gives the same numeric size with no scaling, and every other unit passes through unchanged. Whether sizes set from XML attributes go through this override still needs a look. TypedValue must already be imported, because the new line uses it without a new import; I can drop the Resources import. A test should set an sp size under fontScale 2 and check that textSize equals the dp value, and that the context's Resources keep fontScale 2.